On a topic's detail page, the circle's creator can remove a reply through its 删除, but answers left under that reply by other members have no working way to be removed. A moderator who spots an unwanted answer has to delete the whole parent reply, or cannot act at all. The creator should see a usable 删除 on each answer inside a reply. Tapping it asks for confirmation, and after 确定 the answer is gone from the server and from the list. The parent reply stays until it is deleted separately.

The existing test in TopicDetailActivityTest covers one path. It injects a second reply, 31009 with text 我带路, into api.state's topicReplys, opens TopicDetailActivity again as the circle creator, and deletes that reply through its row's 删除. Nothing checks answers nested inside a reply. So the answer rows probably either lack a delete_button for the creator or have one that is hidden, zero-width, or not wired to any delete call. The fix is probably in the reply adapter or answer view. The answer rows should reuse the same creator-permission check and the same confirmation dialog as top-level replies, so moderation behaves the same at both levels. A separate moderation screen would be the wrong place for this.

For the test, I rewrite the injected reply so its author objects are 小忘 (id 10003) and not 小美 (id 10001). The answer then belongs to a third member and not to the viewer, which means the delete control proves creator rights and not ownership. I wait until "明天见" shows up in the RecyclerView after scrolling to the end. Then I pick the child row containing it and check that its delete_button is shown with a positive width, because a view that exists but is collapsed would pass a plain null check. The test clicks the button and presses 确定 in the dialog.

After the click, the test asserts that "明天见" is gone from the mock state's topicReplys and from the rendered texts. The reply flow that follows, finding 我带路 and deleting it, must still run. That also checks that removing an answer does not take its parent reply with it. The mock API probably needs to handle deleting an answer nested inside a reply entry; that still needs a look.